The schema registry view's helpers are split across several files. Many are declared private, so the table-building code in the other files cannot reach them, and the package does not compile. The column setups, label builders, actions and property references should be visible package-wide so the view builds again.

The nbVersionsColumn extension on SchemaRegistryView is private to its own file. It fixes the column at 70 px and formats cells through cellFormat. The table that should use it is assembled elsewhere, so the reference fails, and the same holds for versionColumn and several other helpers. The file also calls it.cellFormat without importing tornadofx.cellFormat, so the call probably does not resolve. I will add that import. I will make the function internal rather than public. That keeps it inside the module and does not widen the API. Moving everything back into one file would undo the split, so I avoid it.

The sibling helpers need the same change: DeletedSubjectLabel, SubjectDetailsAction, TopicLinkLabel, SubjectStatusLabel, schemaActiveCondition and the property refs. RecordsTabInitializer should become a plain (Tab) -> Unit. RecordInSubjectVisibility passes expr.orEmpty() so null stays safe. A test should check that a count of zero shows a dash and that the column is 70 px wide.